Every activity in the app still wraps its `findViewById` calls in explicit casts such as `(Toolbar)`, `(Button)`, `(TextView)`, `(EditText)`, `(ProgressBar)` and `(FloatingActionButton)`. With the current Android APIs these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That buries real warnings and clutters the search, browser and viewer screens. The casts should be dropped across the codebase so view lookups read cleanly and the warning list shrinks. Runtime behaviour should stay exactly the same.

In `HtmlDetailSearch.onCreate` every view lookup is written in the old style. There is `(Toolbar) findViewById(R.id.toolbar)`, and the same for the progress bar, the search button and the FAB. Inside the click listener, the `searchText` and `textCheckFound` lookups do it too, and the later `tv` and `et` locals are cast again. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the declared variable, so each cast does nothing except raise a redundant-cast warning. The same pattern runs through `HtmlSearch`, `HtmlDetailSearchOk`, `MyWebBrowser`, `BookViewer` and probably other activities, so I'm cleaning them all in one sweep.

The fix is simply to delete the cast and keep the declared type on the left. I could switch to view binding or a helper method, but that would change structure, layouts and build configuration for what is only a warning cleanup. Removing the cast keeps every line's meaning intact. Any type mismatch still surfaces as a `ClassCastException` at the assignment, just as before.

There are edge cases. Inference only works where there is a declared target type. All the sites in this file assign to typed locals, including the `final` ones captured by anonymous listeners, so they infer cleanly. A call used directly in an expression, or passed to an overloaded method, would need the cast or an explicit type argument, so I'll watch for those in the remaining files. `HtmlDetailSearch` extends `MainActivity`, so its `findViewById` resolves through the activity hierarchy. It should still be the generic framework version, but that's worth confirming. The project must compile against API 26 or later with a matching support/AppCompat library. I'll check the compileSdk before relying on this.

Nothing else in the file changes. The progress dialog setup, the search logic and the listeners all stay as they are. There's no behaviour to test as such. The check is that the project compiles and lint no longer reports redundant casts for these lines. A quick smoke run of each search screen and the browser should show the views bind as before.